AuthActivity is hard to read and maintain because it is built on helper types and methods with unclear names (qm, ab1, kl0, nj1, dg1, wt1, zf1, r1, xe1, jd3 and one-letter members such as b(), c(), a(), .d, .e, .h). It should be written against the real AndroidX, Dagger, Fresco, hCaptcha and Kotlin APIs so that it reads plainly and type-checks against GameApp, which now exposes its activity injector as a Dagger DispatchingAndroidInjector. Behaviour must not change: injection before super.onCreate, the session-expired toast, cache and captcha cleanup on destroy, and saving and restoring the language.

Today AuthActivity extends a class called qm and implements ab1, and its b() returns the fragment injector, typed kl0. In onCreate it reads an activityAndroidInjector field straight off GameApp.Companion.getInstance() and calls c(this) on it before super.onCreate. Every uninitialized field leads to nj1.e(name) followed by throw null. On destroy it fetches dg1.p, checks it with wt1.h, takes a zf1 from e(), builds an r1 predicate and passes it to b() on both pipeline.d and pipeline.e. It then calls a() on the captcha, and if the captcha's h field is non-null it resets that field and sets it to null. None of these names tell the reader what is happening, and the comments are doing all the explaining.

The need is to get this file back in step with GameApp. GameApp now declares activityAndroidInjector as a lateinit DispatchingAndroidInjector<Activity>. Seen from Java, that is a Kotlin property reached through getActivityAndroidInjector(), and its lateinit backing field is also exposed as a public field, so the current field access would still compile but the kl0 type no longer fits. The per-activity graph that fills this activity assigns a com.hcaptcha.sdk.HCaptcha to hCaptcha and a dispatching injector to fragmentInjector, so the field types have to match those. The fragments reach fragmentInjector through AndroidSupportInjection, which requires that the activity implement HasAndroidInjector and return it from androidInjector().

I'll map each unclear call to the library call it stands for rather than keep a local shim layer. qm becomes AppCompatActivity, ab1 becomes HasAndroidInjector, kl0 becomes DispatchingAndroidInjector and c() becomes inject(). nj1.e becomes Intrinsics.throwUninitializedPropertyAccessException, so the error text still names the missing property. For Fresco I'll use ImagePipelineFactory.getInstance() and Preconditions.checkNotNull with the same message. Instead of rebuilding a predicate and applying it to two caches by hand, I'll call ImagePipeline.clearMemoryCaches(). As far as I know, that applies one match-all predicate to both the bitmap and the encoded memory cache, so the comment about the same predicate on two members stays true. On the captcha, a() becomes removeAllListeners() and the guarded reset-and-null becomes HCaptcha.reset(). I expect reset() to carry the "reset only once" guard internally, but that is worth confirming.

The edge cases are mostly about order and null handling. Injection must still run before super.onCreate, because fragments being recreated need the injected fields. The restore path must still apply the saved language before calling super.onRestoreInstanceState, and still fall back to "en_EN" when nothing was saved. The toast keeps its duration of 0. The null check on the activity injector stays in place. Because a lateinit getter probably throws on its own before that check is reached, the branch is mostly defensive.

Other code has to move with this. TranslationManager's members are now called loadLocale and locale rather than setLanguage and language, so I need to confirm that rename in TranslationManager and find its other callers. The layout reference, R.layout.activity_auth, stays the same. Any remaining users of the old helper names in the unnamed package also need a look, so nothing still depends on them once this class stops using them.

A test should pin down the following. After onCreate, hCaptcha, translationsManager and fragmentInjector are all set, and androidInjector() returns the same injector. Launching with the "invalidsession" extra shows the translated session-expired message. A save and restore round-trip keeps the "language" value, taken from locale and passed back through loadLocale, and a bundle without the key restores "en_EN". onDestroy clears Fresco's memory caches and leaves the captcha with no listeners and in its reset state.